Many of our Robolectric UI tests open the home screen the same way. They launch the splash activity with the package's launch intent, then follow it to Act_Main. Each of them also simulates taps through a helper whose name doesn't match the click wording used elsewhere. This copy-paste means every test that needs the home screen carries splash details it doesn't care about, and any change to how the app starts has to be made in many places. I'd like the tests to get the home screen in one step and use one consistently named way to click views, with their behaviour unchanged.

Right now the homeWithPlayer setup in this test class does three things. It seeds prefs with the current course "co-start", starts PlayerService with the updateui action, and runs services. Then it launches Splash with the launch intent from the package manager and follows the next started activity to Act_Main. GlobalTest's openHome, TextImageViewTest, RtlGridLayoutManagerTest, BtnViewTest and ShowHtmlViewTest all repeat the same two lines. Every one of those files imports Splash only for this. The interactions then go through tap(...).

The duplication is the real problem. None of these tests is about the splash screen. They need a started Act_Main. I want one call in the shared AppTestCase that does the splash launch and the follow and returns the home activity. Every caller then reads as "give me home". A hand-built Act_Main intent would be another option, but I'd rather keep routing through the real entry point. Then whatever the splash does to get to home still happens before the assertions. Those effects could include service intents, prefs reads or redirects such as the Act_Login path this class also imports. Keeping that behind one helper keeps those semantics and removes the noise. Once no call site needs the Splash import, I can drop it from each file.

For clicking, I'll switch the tests to a click(View) helper on the base class. The name then matches what the test actually does and what other tests call it. I still need to check in AppTestCase whether tap stays as an alias or goes away. I also need to check that click does the same as tap did: a performClick followed by whatever looper idling the old helper did. If click doesn't idle, assertions like sent().getAction() right after a click could see stale state.

One ordering detail matters in homeWithPlayer. The service is started before home is reached, and the assertion afterwards peeks the next started service and expects the updateui action. So the new home helper must not itself start a different service ahead of that one, or consume the queue. Before, the splash launch and follow happened in exactly that spot, so inlining the same calls in the helper keeps the peek result as it was. I should confirm the helper doesn't also call runServices or drain intents.

The other files need the same mechanical edit. GlobalTest also loses its unused android.app.Dialog import and gains android.view.View, probably for a click-related cast or signature further down. ShowHtmlViewTest chains home() straight into a click on bvContact.llOnClick. Further test files beyond these likely follow the same pattern and should be swept too.

The existing tests should all keep passing unchanged in meaning, and that is the check here. The mini player still shows and hides on the back button. Play/pause, next and prev send the right actions, and next carries course_id "co-start". Seek sends seekchane 0 both ways. The repeat button cycles prefs 1 to 2 and back to 1 with the expected toasts. Tapping llItemClick_bottom opens Act_PlayFilePro. If the home helper changed the startup order, the peekNextStartedService assertion in homeWithPlayer is the one most likely to catch it.